The class named PairPresenterProvider in the interactor package has a misleading name. It works as a presenter factory and is not tied to "pairs." Injectors such as the one for NewsFragment should refer to it by a name that says what it does. This keeps the DI wiring readable and consistent with related renames across the injector classes.

Right now the NewsFragment injector holds one PairPresenterProvider in the public field newsInteractor. It builds it once from daggerAppComponent.sessionModuleProvider and dictionaryInteractorProvider plus a trailing 6, and every injection shares that instance. The class doc and the inline comment both name PairPresenterProvider, and the comment says the 6 is passed through unchanged. The sibling injectors for SupportChat and QuestionsAnswers use the same class with 4 and 7. Other manager and page provider classes are being renamed along the same lines, so this is a rename sweep and not a behaviour change.

I'm renaming the type to PresenterFactory everywhere it appears. That covers the import, the field type, the constructor call, the Javadoc and the comment. The field name newsInteractor stays as is. So do the constructor arguments, including the 6, because only the type's meaning is being clarified. Aliasing the old name would leave the confusion in place. I still need to check every other reference to PairPresenterProvider across the project so nothing is left behind. The build compiling is the main check. A test should confirm that injection still puts the same shared instance on NewsFragment.